The binding classes, ToolbarBinding among them, implement an interface with an unclear name (t08) and look up child views through local helpers such as ViewFinder and MultiPurposeHandler. They should instead use the standard AndroidX view-binding contract and lookup, so that they work with library code expecting a ViewBinding. When a required view is missing, bind should throw the exception directly, so the code reads plainly and tools can see that it never returns null.

Right now ToolbarBinding.bind checks three children in a fixed order: the AppBarLayout at 2131361905, the Button at 2131362044 and the Toolbar at 2131364299. Each lookup goes through ViewFinder.find(id, view). Before each check it sets id, so a failure names the missing view's resource. On failure it calls MultiPurposeHandler.throwNullPointer and then writes return null. The compiler can't tell that this helper always throws, so bind looks as if it can return null. I'll make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(view, id). The argument order flips to view first, id second, and I have to get that right at every call site. Sibling bindings like ContentScreenBinding, MainScreenBinding and LottieScreenBinding are getting the same switch, so the whole set stays consistent.

Next I replace the helper call with a direct throw new NullPointerException, keeping the same "Missing required view with ID: " message. That lets me drop the return null. The order of the checks, the id tracking and the cast of the root to CoordinatorLayout all stay as they are. I still need to confirm that t08 declares nothing beyond what ViewBinding requires, probably only getRoot. A test should check two things. With all three children present, bind returns a binding whose button and toolbar fields are those views. When any one child is missing, bind throws NullPointerException with that child's resource name in the message.